Screens that open the publish/edit screen, the game goods list and the discount/high-end list pass bare numbers such as 1, 2 or 3 for "key_type" and "key_system". Callers should refer to named values the target screen defines, so that a typo or a drift in meaning is harder to introduce and the code reads plainly.

In ChildAccountAuditFragment the "重新发布" (republish) button on tv_editor launches PublishOrEditorActivity with "key_type" set to the literal 2. Other callers use 1 to publish (rent mode) and 2 to edit, and the only place that meaning shows up is in scattered comments. If the activity ever renumbers its modes, every caller silently opens the wrong mode. I want the number's meaning to come from the activity itself. So I am having each launching site reference named values: VALUE_EDITOR and VALUE_PUBLISH on PublishOrEditorActivity, KEY_ANDROID, KEY_IOS and KEY_PC on GameGoodsListActivity, and VALUE_DISCOUNT and VALUE_HIGHEND on DiscountOrHighEndGoodsListActivity.

The values must equal the old literals exactly. VALUE_EDITOR must be 2, because the intent extras stay plain ints and the receiving side probably still compares against those numbers. Here, republishing must keep opening edit mode, and the goods id, game id and game name extras stay as they are. The constants themselves still have to be declared in those activities. A check should launch republish and confirm the edit form opens prefilled.